An email address that starts with '|' passes validation in EmailFormDialog. The check only rejects '|' after the first character, yet '|' separates fields in the EmailType type name. Any '|' anywhere in the address should be refused with the InvalidEmail message.

Today onAccept trims the address field and throws an InvalidEmail exception when the result is empty or when indexOf('|') is greater than zero. So a '|' at position 0 slips through, and the comment even describes that exemption. Because the type name is '|'-separated, a leading pipe in the address would probably confuse whoever splits it later. The HyperlinkType setText being written in this same change reads the label from position 1 up to the first '|', so stray pipes matter.

I'll change the comparison to >= 0 and update the comment to match. The short label already goes through replacePipes, so that part needs no change. The same off-by-one exists in TextLabel.getPhoneNumber and gets the same fix. A test should show that "|a@b", "a|b" and an empty or blank address are all rejected, and that a plain address is accepted after trimming.